When someone submits a seller review, the star ratings for price, value and quantity that they chose in the dialog are not reliably what gets sent. Reviews should carry exactly the ratings on screen at submit time. Separately, a failed network call leaves the loading spinner stuck on screen.

validateReviewForm checks the name and comment fields, then calls submitReview with the shared rating array as it currently stands. Nothing in this method reads the dialog's rating bars. So whatever the array holds is what goes out, probably defaults or stale values from an earlier dialog, unless some listener elsewhere keeps it in sync. I'd rather not depend on a listener. Once validation passes, I'll read the feedprice, feedvalue and feedquantity RatingBars straight from the dialog and write each getRating() into rating[0..2] as a string. Reading only in the valid branch means an invalid form never touches the array. The doc comment should say that ratings are read at submit time.

The Callback<PagerState> onFailure only prints the stack trace. If a progress dialog is showing, it stays up forever. I'll dismiss it there through LoadingHelper.ProgressDialogHolder before logging. A test should check that the submitted ratings match the bars and that the spinner closes when the call fails.